The shared exam-template browser no longer fits the rest of the clinic screens. The exam composables, the search-field state writer and the API holder have moved to different shared helpers, but the browser still expects the old callback type, load action, button and label content, and list content. Its constructor no longer matches what callers now pass. The browser should accept the current API holder and work on the current shared pieces. Loading, searching, expanding folders and selecting a template should behave as before, so the exam screens can use it again.

Today TemplateBrowser keeps `onOpenTemplate` as a `V4.f_2`. Its composable body builds a `LoadTemplatesAction` from the repository, the loading, status and error holders, that callback, the folder id and the templates holder. The load button's content is `TemplateBrowserSingletons.loadButtonContent`, and the search field's label is `TemplateBrowserSingletons.searchFieldLabel`. The query callback is an `app.chat.L2_2` with mode 14 writing into `searchQuery`. The tree is drawn by a `TemplateListContent`. Every one of these references points at a helper the surrounding screens are moving away from, so the browser and its callers no longer agree.

The first place this shows is the constructor. Callers now hand over the API holder, which is what the clinic's `rememberInvoiceEditor` returns as an `AgentApiHolder`. So the field and the parameter become `app.team.AgentApiHolder`, and the load action has to take that same type. I switch the load step to `VetAisSyncAction`, which takes the same argument order. Loading, status, error and templates are still written the same way. It stays remembered under the existing `loadInputsChanged` check and the `T.l_2.a` empty sentinel. I need to confirm that this action really fills `templates` and clears `loading` the way the old one did, because the button's `enabled` flag and the "Загружаем общие шаблоны…" line depend on `loading`.

For the search field, the shared `StateUpdater` now implements `I3.c_2`, and its `j` forwards to `invoke`. That means the existing `(I3.c_2) onQueryChange` cast still holds when I build `new app.chat.StateUpdater(14, this.searchQuery)`. It is still built only once and captures the `searchQuery` holder from the first composition, as the comment says. That is fine as long as the holder itself is remembered and never replaced. Mode 14 has to be the string-writing mode. `StateUpdater` throws ClassCastException when the argument type is wrong for the mode, so a wrong mode would only show up once someone types. The button content and label move to `ItemLambdas.itemTotal` and `ItemLambdas.itemNote`. I should check that these render the load-button text and the search label, not some unrelated item text.

The list content becomes `ExamListContent`, built from the same arguments. The difference is that it wants `app.theme.AppColors` where the browser holds `styles` as `g5.f_2`. I could change the field and constructor type to `AppColors` instead. That would ripple into every caller and into the `composer.g(this.styles)` key, so I cast at the call site instead. The cost is that a caller passing some other `g5.f_2` now fails with ClassCastException the first time the list is composed. I need to check that every construction site passes the app's colors object.

Nothing else in the body changes. The group keys, the remember order, the `listInputsChanged` expression over `rowItems`, `folderId`, `styles` and `filteredTemplates`, and the button's flag arguments all stay as they are. Keeping the slot layout identical avoids surprising recomposition differences. The callers that construct TemplateBrowser must be updated to pass the `AgentApiHolder`. Any remaining users of the old singleton and list classes probably need a look before those classes can be retired.

A test should compose the browser with a fake repository and an `AgentApiHolder`. Pressing load should set the loading flag, fill the templates and clear the error. Typing into the search field should update `searchQuery` and narrow the filtered rows. A template row should still render and respond to a click. One case should build the browser with the app's real colors object, to pin down that the `AppColors` cast succeeds.